Adding a prewarning condition no longer gives the right feedback. The result object for the add request now exposes its status code and server text under different accessors, and the handler still reads the old ones. The success toast, the server message display for codes -14 to -5, and the order dialog for -1 and -2 need to be driven by the current fields again.

The callback that handles the add-condition result branches on result.getStatus(). A value of 1 posts a toast and calls refreshAfterAdd(). Values from -14 to -5 post the server text taken from getMessage(), or a fixed text when that is empty. Values -1 and -2 build an order dialog from getTitle(), getMessage() and getBuyType(). The result type now carries the status as getSuccess() and the text as getContent(), so the handler has to read those. If it keeps reading the old names, the branches probably never fire, or the text comes back empty. I am only swapping the accessors. The branch order, the bounds (1, the -14 to -5 range, -1 and -2), the use of post() and the empty-message fallback all stay the same. getTitle() and getBuyType() are unchanged.

I want to look at other callers that read this result's status or message to check they match. A test should feed results with success set to 1, to -5, to -14, to -1 and to -2, plus one outside every range. It should check that each case leads to the toast and refresh, the server content or the fallback text, the order dialog, or nothing at all.